Fangs summoned by the brutal evoker should exist under their own brutal_fangs entity type while behaving like light fangs: same warmup, owner and facing. Today the light-fang position constructor always uses the light_fangs type, so a subclass cannot reuse that setup under a different type. The mod must still compile and register brutal_fangs, special_lightning and light_fangs cleanly.

The position-taking LightFangsEntity constructor hard-wires ModEntities.LIGHT_FANGS.get() before it sets the warmup, owner and rotation. I plan to move that body into a protected constructor that takes the entity type. The public one then delegates to it, and a BrutalFangsEntity subclass passes ModEntities.BRUTAL_FANGS.get() through the same path. That avoids copying the warmup, owner and yaw handling, including the radians-to-degrees conversion, into a second class.

With the fang classes now overloading their constructors, a reference like BrutalFangsEntity::new is probably inexact. The builder's m_20704_ call sits at the head of a chain (m_20699_, then m_20712_), so it gets no target type to infer from. The builder's type parameter probably no longer resolves to the concrete class, and the result would not fit RegistryObject<EntityType<...>>. Rather than casts or lambdas with explicit types, I'll give each m_20704_ call an explicit type witness: BrutalFangsEntity, LightFangsEntity, and SpecialLightningEntity for consistency. A test should check that a brutal fang gets the brutal_fangs type with the same warmup and owner as a light fang, and that a light fang still gets light_fangs.